In ClickDispatcher's handling of the area details screen, some local names are unclear. The record id copied for the delete confirmation is called getDataId, which reads like a method. The details dialog is a bare d. These names make the delete and details paths harder to follow. They should say what they hold, with no change in behaviour.

When delete is clicked, the code copies activity.recordId into a local named getDataId. It then builds a DeleteConfirmListener with that value and variant 0, so a later change to recordId does not change which record the Ok button removes. The name suggests a getter, not a captured value. I'll call it recordId to match the field it copies. The nearby comment already speaks of "the id", so it still fits. The local shadows nothing else in that block as far as I can tell, but I want to confirm that in the full method. In the details branch, the AlertDialog built from dialogBuilder is named d. It is passed to setOnShowListener through DialogShowListener2 with variant 0 and then shown. I'll call it dialog, which is clear and does not clash with dialogBuilder or dialogView.

This is a rename only. The order of calls, the button labels, the variant numbers and the arguments all stay the same. A full rename tool would also touch fields and other files. I'm only changing locals here, so nothing outside the method is affected. Related naming is being tidied elsewhere, such as DeleteConfirmListener's helper and the dialog builder in Display_all_areas, so the names stay consistent. No new test is needed. Any existing check that deleting the area sends the right id with variant 0, and that the details dialog shows with variant 0, should still pass.